The shape sampler, a sparsification step that should keep only the Gabriel links of a drawing, has no tests. Nothing checks that it drops a link whose diameter circle contains another node, keeps the others, or runs on a network with no nodes. I want tests for these cases so that later work on the sparse stress layout cannot quietly break them.

As I understand it, ShapeSampler looks at node positions in the Graph2D and writes a per-link value. A link is kept (1) when no third node lies strictly inside the circle that has the link as its diameter, and dropped (0) otherwise. I still need to check how it names and creates its output attribute so that the test can read it back. I will use the class's existing `run` and `link` helpers with the name "shape".

I am adding a small, clear-cut case to DevelopmentIndicesTest. Three nodes sit at (0,0), (100,0) and (50,10), with links 0–1 and 0–2. The third node lies within 50 of (50,0), so link 0–1 must read 0. For link 0–2, the circle is centred near (25,5) with a radius of about 25.5, and node 1 is about 75 away, so that link must read 1. The test assumes that `getEdgeArray` returns links in the order they were created by the `undirected` helper, which I should confirm. A second test runs the sampler on an empty network with no attribute name. It only checks that nothing is thrown, because an empty node set is the edge case most likely to trip up a geometric pass. The test class needs imports for the sampler and the link type `d`.